On a busy device, the duas screen can stay empty when the category list arrives from the backend after the screen has already been laid out. Categories should appear whenever they arrive, even late, and we need a regression test that reproduces this timing.

The existing DuasTest opens DuasActivity against StubBackend and lets the category request answer right away. So it only ever covers the case where the data is ready before or during the first layout. A late answer seems to leave the list blank, which probably means the RecyclerView adapter gets its data set up in a way that misses updates arriving after first layout. The only code change here is in the test, so whether the screen itself needs fixing is something I still need to check against the new test.

The test holds "/dua/category" on the stub server and builds and sets up the activity. It then idles until rvDuas reports isLaidOut, which forces the order "layout first, data after" and doesn't depend on timing. Only then does it release the request. The release goes in a finally block so a failed layout wait never leaves the endpoint held for other tests. Last, it waits until "Travel" shows up in shownTexts(). That pins down that a late response still gets rendered.